Several screens check picture-selector results against the bare number 188. That value silently duplicates the selector library's own request code. If the two drift apart, image picks stop working without any error. The check should clearly match the library's code so readers and future changes stay aligned.

In AskForBecomeChatterActivity, onActivityResult treats a result as an image pick only when requestCode equals 188 and resultCode is RESULT_OK. The comment beside it explains the number, but nothing in the code links it to the selector. Other screens (feedback, publish, the Me fragment) use the same literal. The clean fix is to compare against PictureConfig.CHOOSE_REQUEST, the library's constant for this request, which I expect is 188 so behaviour stays the same. I prefer that to a local constant, because a local one could still drift from whatever code the selector actually sends back.

The rest of the handler stays as it is. obtainSelectorList is still called, and only a selection of exactly one image is uploaded. I still need to check whether the launch side here relies on the default request code or passes 188 explicitly, so both ends agree. A test should pin that a RESULT_OK result with the library's request code reaches the single-image upload path, and that other codes or results are ignored.